The book classify screen needs fixing. When the second-level filter row (lly2) or the footer arrow (imgArrow) is tapped and its visibility flag has no value yet, the toggle stores null instead of showing the section, so the first tap may do nothing. The book-item click handler, which logs an analytics event and opens book detail, also appears to call helpers that no longer match what the project provides. Tapping should reliably toggle, and opening a book should keep working.

Right now the lly2 and imgArrow branches toggle with `value?.not()`. If `secondVisible.value` or `footerVisible.value` is null, that expression is null too, and null is written back. The section never becomes visible, and every later tap writes null again. Comparing with `!= true` treats null the same as false, so the first tap shows the section and later taps alternate as expected. I prefer this to seeding default values in the view model. It fixes the toggle where it happens and does not depend on how those fields are initialised elsewhere. A test should pin down all three cases: null becomes true, true becomes false, and false becomes true, for both flags.

In the item click listener, the `BookDetailEntity` branch builds analytics params from the book id and name, then opens the detail screen. I plan to build the params with `EventParams2.buildParams`, which needs its import, and to open the screen with `BookDetailActivity.start`. I should check that both exist with these argument lists: id and name strings, and activity, id and part. The event name and `AnalyticsReporter.logEventWithParams` stay as they are. Other view models are being moved to standard calls such as `observe`, `setItems` and `.value` at the same time, so this screen should follow the same helpers. A test should check that clicking a book item logs the event and launches detail with the item's `bookId` and `bookPart`.